In IntPairRecord, the five values read off the wire have names that only say their type and position: firstInt, secondInt, firstByte, secondByte and flagShort. None of them says what the value does in evaluate, so a reader has to trace each call to find out which one picks the actor, which one is the slot and which one is the operation. The fields should be named for their roles. Behavior and the wire format must not change.

In evaluate, the context is cast to Actor. The value named flagShort goes with the scene to findActor, so it picks out the target actor, and "flag" is simply the wrong word for it. firstByte is the slot that is both read and written on that actor. secondByte goes first into DigitalEncoder.combine, with the current slot value and the two ints after it. I read that as an operation selector followed by an operand and a limit, though what combine does with them still needs a look. I'll name the fields actorIndex, slot, op, operand and limit. That is a pure rename, and I prefer it to stacking more comments on the old names, which would drift.

The reader keeps its order exactly: readShort, two readByte calls, two readInt calls, 12 bytes in all. Only the names being assigned change. The comment about wire order differing from declaration order still holds, because I'm leaving the declaration order as it is. I'll also bring the comments in evaluate up to date so they use the new names.

toString sits just below and probably refers to these fields as well, so it needs checking. The same goes for any writer or other code that reaches into them by name, though the fields are private, so that should be limited to this class. Nothing should behave differently. A round-trip test that reads a known 12-byte payload and checks evaluate's effect on the actor's slot would pin down that the mapping of wire positions to roles is unchanged.